The login code calls analytics and task-callback methods by names that no longer match their definitions. AnalyticsReporter's report methods and BaseTask.Callback2's failure method have been renamed elsewhere, so the background login in PluginExecutorHandler must use the current names to compile and report correctly.

Right now startLogin in PluginExecutorHandler bails out when callback is null. It reports the failure through AnalyticsReporter.report with a null Integer and "fail", then calls LoginTrace.traceLoginDone(10) and returns. On the normal path it runs an AccountLoginTask whose anonymous BaseTask.Callback2 overrides onFailure and forwards errorMsg to callback.onLoginFail. The sibling login helpers are already moving to the new names: reportAppName and reportAppFinish in the analytics reporter, and onError on Callback2. Once Callback2 declares onError, an override still named onFailure won't compile because of the @Override annotation. Without that annotation it would silently fail to override, and failures would never reach the caller.

The fix here is only a rename. The null-callback path should call reportLoginFinish with the same arguments, and the override becomes onError with the same body. Behaviour stays as it is: the trace code, the early return and the forwarding to onLoginFail don't change. Other implementers of Callback2 in the project probably need the same rename, so I still need to check them. A test should confirm that a null callback records a "fail" login-finish event and that a task error reaches onLoginFail with the message.